The base activity classes have renamed their lifecycle and callback hooks. Subclasses such as the B2B transaction values screen still override the old names, so they no longer override anything and will not compile. Update them to the base classes' current hook names so the screens keep working.

The B2B transaction values activity extends MpSecurityCheckBaseActionBarActivity. It overrides create(Bundle), getLayoutResource() and onClickBackButton(). Those base hooks now seem to be called onCreateInternal, getLayoutId and onBackClicked, going by how sibling activities are being migrated. Each override here carries @Override, so a stale name is a compile error rather than a silently ignored method. Without that annotation, the layout and back handling would probably just stop being wired up. I only rename the signatures and the super call inside onCreateInternal. The bodies stay exactly as they are: reading the b2b_flow_step extra without a null check, returning R.layout.activity_b2b_enter_data, and delegating back to presenter.onBackRequested().

I rename to match the base class rather than adding shims that keep the old names in the base. This is a sweeping rename across many activities, and two parallel hook sets would invite drift. This file has no resume or network-callback overrides, so the resumeActivity and onConnected/onDisconnected renames don't apply here. I still need to grep for remaining callers of the old names across the project. A test should check that the activity inflates its layout and that pressing back reaches presenter.onBackRequested().